Our data-binding implementation classes match variable and field ids against bare numbers: 2 for model, 3 for navigator, 0 for a whole-object change. Those numbers only hold while the generated binding-resource ids stay the same. If a new bindable variable shifts them, setVariable quietly ignores the model or navigator, property-change notifications go out under the wrong id, and observed fields stop marking views dirty. Nothing fails loudly. Screens simply stop updating. I want every binding class to follow the real generated ids, so that adding a variable cannot break binding elsewhere.

In the vehicle-add binding, setVariable compares variableId against the literal 2 to call setModel and against 3 to call setNavigator. It returns false for anything else. setModel and setNavigator raise dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with those same literals. The four onChange handlers, for rows, uiErrorSmall, uiLoadingFull and uiErrorFull, set bits 0x1 to 0x8 only when fieldId equals 0. The same hardcoded pattern repeats in the info, terms check, password strength, carousel item, current session card and button row bindings, and probably in others too.

The cause is that these numbers copy values the BR class assigns at build time. They match today, but they are not stable. The ids are probably ordered by name, so a new bindable name can renumber model and navigator. The generated BR class, in the com.talvoro.phoneandpay package, is the single source of those ids. I will import it and compare against BR.model, BR.navigator and BR._all. I could keep per-class constants, but that would only move the duplication and leave it just as fragile. Referencing BR means every class follows the build automatically.

I leave the dirty-bit values and the mask logic alone, including the note that 0x20 rebinds no view. Those bits are local to each class and do not depend on BR. The explanatory comments still speak of ids 2 and 3 and of fieldId 0. They still need a look, so they do not mislead once the ids move. BR._all is very likely 0 now, so the whole-field check behaves the same as before. The real gain is robustness if the ids change. The same replacement has to be made in every binding implementation that carries these literals, including any beyond the files I have already listed. A grep for the numeric comparisons is worth doing to catch them all.

A test should check several things. It should check that setVariable with BR.model installs the model and returns true. With BR.navigator it should install the navigator, and with an unrelated id it should return false. A property-change callback registered on the binding should receive BR.model or BR.navigator when the matching setter runs. Each onChange handler should set its bit when given BR._all and ignore any other field id. Written against BR rather than numbers, the test stays valid if the ids are renumbered.